The existing PlayerStateHolder2 tests only cover holders we build by hand in the test. Nothing checks the holder the running app actually gets from its component. So we don't know whether the app's holder hears the stage events published on the app's player events, or whether the app's playback queue asks that same holder when it decides if "next" is allowed. A broken wiring would pass every current test while the app shows stale overlays or offers skipping through a hidden queue. I want a test that pins this down end to end.

The current tests in PlayerStateHolder2Test each make their own player and holder. They publish VideoStageEvents and assert on getTitleState and related getters. That proves the holder's logic but not the wiring. In the app, the holder, the PlayerEvents stream and the MusicNavigablePlaybackQueue all come from BindingRegistry. If the provider handed out a different holder instance, or never subscribed it to the app's events, these tests would not notice. I also want to cover the queue's navigation answer coming from that same holder's visibility state.

So I will take the component from RuntimeEnvironment.getApplication() as a MusicApplication and pull the holder, events and queue from the BindingRegistry providers. I fill the queue with two items via MusicQueueNavigationTest.item and check that NEXT starts out AVAILABLE, so the later change means something. Then I publish the two stage events on the app's PlayerEvents. The first is VIDEO_PLAYBACK_LOADED with presenceBits 0x4000000 and an overlayConfig whose background is hidden. The second is VIDEO_WATCH_LOADED whose watch-next response says the music queue is hidden. I publish on the events object from the registry rather than a player I build, because the test is about the app's own path.

Afterwards, title state and title text should be hidden and subtitle state should be the default instance. isVisibilityVisible should be false, and the queue should now report NOT_AVAILABLE for NEXT. That last check ties the queue to the shared holder. Casting the providers' raw results is needed because the registry returns untyped Providers. The test needs the RuntimeEnvironment import. Other new tests, such as the quality selection test, use the registry the same way. If any check fails, the provider wiring probably needs a look rather than the holder logic.